The account-cancellation screen does not fit the rest of the app. Its lifecycle overrides have names nobody can read (P0, N, a, s0). Its presenter is assembled by a long chain of provider and factory objects that few people can follow. It also calls the presenter's model and disposable handling through one-letter members. Please bring this activity in line with the framework's readable lifecycle methods and the conventions the other screens use. Keep its behaviour unchanged: the cancel-account check should still send the same parameters with the common request fields filled in, so the screen can be maintained.

Today AccountCancelActivity overrides P0 to return the layout and N to set up the screen. It overrides a to show a toast and s0 to build its presenter. Those names are unclear and tell a reader nothing. s0 is the worst part. It wraps the AppComponent in six separate provider objects (repository manager, Gson, application, RxErrorHandler, image loader, app manager). It passes them through ModelFactory and PresenterFactory, both selected by a trailing index of 0, plus the helpers dagger.internal.a_2 and c_2, and finally casts the result into the field e. The click handler for tv_count_down reads presenter.b for the model, calls CustomerServiceUtils.addCommonParams, and hands the subscription to presenter.a.

The cause is just that this class never moved to the framework's named contract, while most of the screens around it already use initView, initData, showMessage, setupActivityComponent, mPresenter and mModel. I want the overrides renamed to those. initData takes the savedInstanceState Bundle, unlike the no-argument N. I'll confirm that BaseActivity declares these exact signatures, because otherwise the @Override annotations won't compile.

For setupActivityComponent I could keep the factory chain and only rename the field. That keeps all the indirection for a presenter that, as far as this screen goes, only needs a model and a view. Instead I'll construct it directly. I'll build AccountCancelActivityModel from appComponent.repositoryManager() and pass it with this to an AccountCancelPresenter constructor. That means the presenter needs a (model, view) constructor. I also need to check that it doesn't rely on the Gson, application, error handler, image loader or app manager instances the old wiring supplied. If it does, the simpler construction would leave them null. ModelFactory and PresenterFactory probably serve other index values too, so I'll leave them in place and just stop importing them here.

In the click handler, the logic stays as it is. It only acts when canSendCode is true, puts packageName from AppParamsUtils.getAppUserId() and guestId from GuestIdManager into the map, and runs cancelAccountCheck on the IO scheduler. It observes on the main thread, retries through RetryWithDelay(2, 0), and subscribes CancelAccountCheckConsumer and AnimationErrorConsumer. Only the member names change: mPresenter, mModel, addDisposable. The common-parameter call moves to CustomerServiceUtils.fillRequestParams, the helper the other screens are switching to in place of addCommonParams and BasePresenter.addCommonParams.

Other call sites have to follow. FamilyCodeActivity, ServiceActivity, VipWebActivity, IdentityAuthActivityActivity and the Kotlin consumers and click listeners all switch to fillRequestParams, with imports added where needed. The Kotlin fillRequestParams takes HashMap<String, Any?> today. I'll widen it to MutableMap<String, in Any> so Kotlin callers holding HashMap<String, Any> maps can pass them without casting. I'll still have to search for any remaining addCommonParams callers before the old helpers can go.

A test should pin down that setupActivityComponent leaves mPresenter non-null and that its model comes from the component's repository manager. It should check that a tap on tv_count_down while canSendCode is false sends nothing. It should check that a tap while canSendCode is true sends one cancelAccountCheck request whose map holds packageName and guestId plus the fields fillRequestParams adds. Finally, the subscription should be registered through addDisposable so it is disposed with the presenter.